HandlerCallbackDisposable only accepts an async.TaskRunnable, so a plain Runnable posted to a handler can't be wrapped for later cancellation. Posted work is moving to ordinary Runnables, such as UI-thread notices and animator starts. The disposable should work with any Runnable so those callbacks can still be removed.

HandlerCallbackDisposable holds a HandlerOwner and a TaskRunnable. Its dispose() hands that exact task to owner.handler.removeCallbacks. Elsewhere, posted work is being expressed as plain java.lang.Runnable, for example ThreadStarter now takes a Runnable. Keeping TaskRunnable here would force callers to wrap or convert their runnables. That is risky, because removeCallbacks matches the exact instance: a wrapper created at dispose time would never match what was posted. So the simplest fix is to widen the field and the constructor parameter to Runnable and drop the async.TaskRunnable import. The class still implements RemovableHandle.

The identity requirement is unchanged. The comment in dispose() still holds, and whoever builds the disposable must pass the same object that was posted. Constructor call sites need a look, but a TaskRunnable probably already satisfies the wider Runnable type. A test should post a Runnable, dispose, and check it never runs. It should also check that disposing with an equal but distinct instance leaves the posted one in place.